Several Robolectric tests each carry their own private copy of the same recursive "find the TextView with this text" helper, along with the View, ViewGroup and TextView imports it needs. The copies can drift apart and every new test has to paste another one. The test for the "my class" screen should use one shared text lookup on the test host, like the other screen tests, with no change in behaviour.

Right now MyClassNewActivityTest has a private static find(View, String). It returns the view itself if it is a TextView whose text equals the argument. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The test uses it once: it looks up "临床执业VIP班" inside the first adapter item's itemView and taps it. It searches by text because the teachers row in the card has its own tv_Title, so an id lookup would be ambiguous. The other tests hold identical copies. MyCourseActivityTest has a variant, shown, that also requires isShown().

I'll call Host.find at the tap site and delete the private helper. That also drops the View, ViewGroup and TextView imports, since nothing else in this test uses them. I still need to confirm that Host.find matches on exact text and searches the same subtree. MyCourseActivityTest now relies on Host.find in place of its visibility-checking helper, so the shared version probably has to skip hidden views too. That should not hurt this test, because the item is bound and on screen. The test should still assert the item count of 2 and that tapping the title starts PayCourseStudyActivity with sid "41".